The 9块9 index fragment no longer builds against the current support library, base fragment class and stats SDK. It overrides and calls methods with short names whose meaning is unclear (such as B_, G_, f, s, g, j, E_, m) and imports a fragment-manager type, p, that cannot be resolved. Its lifecycle hooks and visibility flags also do not match what BaseChildFragment now declares, and StatAgent has moved to a different package. The fragment should compile and work with the standard lifecycle, lazy loading, page statistics and child fragments unchanged, so the 9块9 tab keeps loading and tracking correctly.

Today the fragment speaks an API that does not match anything it depends on. It overrides B_, G_, f and s and calls super on each. It builds itself with fragment.g(args), inflates through LayoutInflater.from(j()), passes E_() to PageTrackUtil.trackPage, and registers the app bar listener with appBarLayout.a(...). It also overrides getChildFragmentManager to return m() typed as p. None of these names mean anything to a reader, and they do not match the support Fragment, AppBarLayout or BaseChildFragment we compile against. Their meaning is unclear. The only reliable guide is what each call site needs.

From the call sites and the bodies the mapping is clear. B_ and G_ only call super and stand where onPause and onResume belong. s is onStop. f calls super and then ButterKnife.unbind(this), which is exactly onDestroyView. g(args) on a freshly built fragment is setArguments. j() feeds a LayoutInflater, so getContext(). E_() goes to a page tracker that wants an Activity, so getActivity(). appBarLayout.a takes an OnOffsetChangedListener, so addOnOffsetChangedListener. I am using the real framework names rather than keeping thin wrappers around the odd ones, because wrappers would keep the confusion and would still not override anything.

The getChildFragmentManager override goes away completely, together with the import of p. Support Fragment already provides getChildFragmentManager returning FragmentManager. The new IndexNineView interface declares that same signature, and the presenter uses it for the pager, so the inherited method should satisfy it if the fragment is meant to implement that view. I still need to check the class declaration to be sure. Keeping an override that returns m() would only reintroduce an unresolved type.

On the base-class side, BaseChildFragment now names its hooks initView, initRootView, onVisible and onInvisible. Its flags are isVisibleToUser and isPageVisible. So lazyLoad checks isVisibleToUser && isPrepared. The statistics pair becomes onVisible calling StatAgent.onPageStart and onInvisible calling onPageEnd only when isPageVisible. That last guard is the edge I most need to confirm in the base class. The old hasBeenVisible clearly meant "was visible before", and the comment promises onPageEnd stays paired with onPageStart. If isPageVisible is already cleared before onInvisible runs, onPageEnd would never fire, so I need to read when the base sets and clears it. The comments that name the old hooks are updated so they keep describing the order initRootView, then initView, and the unbind in onDestroyView.

StatAgent now lives in com.xckj.stat.sdk.core, so only the import changes. The calls to onPageStart and onPageEnd stay as they are, assuming their signatures did not move with the package, which is worth a quick check. The arguments key "tag", the static view fields and their getters, and the ViewPager-adapter check that skips repeat loads are not touched here. The presenter's loadData sets an empty pager at once, which matches that check.

A test should pin down the behaviour the renames must preserve. lazyLoad should start a load only when both visible and prepared, whichever comes last, and should not fetch again once the pager has an adapter. onPageEnd should be reported only after a matching onPageStart. newInstance should put the tag under "tag" through setArguments. onDestroyView should unbind the @Bind fields after super. A build against the current support library also confirms that every override really overrides something.